Tapping the home-page entry with item code 5000, the topic pages' host, does not bring up the park's topics. It should open a page titled with the entry's title and showing the plaza's topic list, or a circle's list when the event names one.

Today WidgetRouter registers code 5000 only by a string class name under topicv4.fragment, unlike its neighbours, which use class literals. The compiler never checks that name, so nothing proves a host fragment exists behind it. The entry probably resolves to nothing usable, and the home page's 5000 entry shows no topics. I'll write the host as a BaseFragment on the per_topic_main layout. It sets the title bar from the event's title when the title is non-empty. It places one child page in fragment_container: TopicTabFragment2 when the event's IntentDataVo carries a topicTabVo, with the type parsed to an int, and otherwise the plaza's list. Then I'll switch the router to TopicHostFragment::class.java, so a rename breaks the build and not the screen.

For edge cases, a null event or empty title must keep the layout's default title. I'll add the child only when savedInstanceState is null, so recreation doesn't stack a second page. The test signs in and launches a 5000 builder titled "园区话题" from home. It waits for ParticularIntentActivity, pumps, and asserts that both the title and a plaza topic, "周末园区市集", appear. That topic probably comes from the test server's data.